The crisis banner on the "Mes voyages" screen sometimes fails to appear when the screen first opens. Crisis info can arrive from onViewCreated or the event bus before the fragment reports itself visible, and that update is silently dropped. Users should always see the current crisis title, or no banner when there is none.

Right now displayInfoCrise posts to the UI thread and only touches the views when isVisible is true. The comment there already admits that onViewCreated calls it while isVisible may still be false. So the first update is skipped, and the banner stays in its default state until another event comes in. isVisible is the wrong guard. What matters is whether the view binding exists, since the binding getter throws when _binding is null, before onCreateView or after onDestroyView.

I'll check _binding != null instead. That covers the early call from onViewCreated and still protects against a late EventBus post running after onDestroyView. I'll also update the KDoc on binding so it names _binding as the guard. I'm not adding a visibility check on top: writing to a hidden fragment's views is harmless. A test should show that calling it from onViewCreated sets titreCrise and the bloc visibility, and that a call after onDestroyView does not throw.